Screens such as the lesson catalog set up their layout through `l_2.a`, a helper whose name is unclear and says nothing about what it does. Activity setup should use the standard data binding library call, so readers can see how the view gets attached.

In `onCreate`, `LessonFirstActivity` calls `l_2.a(this, 2131492923)` and casts the result to `StarListBinding2`. It then calls `showStateView()`, and per the comment it runs `initViews` before `loadCatalog`, so the adapter exists when `onCatalogLoaded` calls `setItems`. From how the result is used, `l_2.a` probably inflates the layout, sets it as the content view and returns the binding. Nothing in its name confirms that. I want `DataBindingUtil.setContentView`, which states exactly that behaviour. I keep the same layout id, the same cast and the same call order, so binding happens first and the adapter ordering is untouched. The import changes from `i.l_2` to `android.databinding.DataBindingUtil`.

The same pattern appears in other activities, and a presenter uses `l_2.a` in its inflate form. I am updating those together, using `DataBindingUtil.inflate` and `getRoot()` there. Once every caller is moved, whether `i.l_2` is still used anywhere needs a look.

A test should launch the activity and check three things: the binding is non-null, the state view appears, and the catalog list still receives its items.